Three methods in DeviceControlUtil each pack status bytes into an int by storing the result of ByteUtil.getInt(data) in a local variable and then immediately returning it. The extra step adds noise and triggers static-analysis warnings. Each method should return the value directly, with identical results.

All three packing methods in DeviceControlUtil end the same way. They fill a byte array named data, call ByteUtil.getInt(data), assign the result to a local int dest, and return dest on the next line. That local is never read anywhere else and adds no meaning beyond what the call itself says. It is the kind of redundant temporary that linters flag as "assign then return", so returning the call result directly is the obvious cleanup. I'm only changing the tail of each method.

The byte packing stays as it is. That covers data[1] combining mode shifted left by four with speedStatus, data[0] taking oldStatus, and the low-8-bit truncation of newStatus. The call to ByteUtil.getInt is unchanged, so there are no edge cases to reconsider. No callers need touching because signatures and return values stay the same. Any existing tests on these methods should pass unmodified. If none exist, a quick check pinning the returned int for a few mode, speed and status combinations would confirm nothing shifted.